LifecycleStateSync and the other coroutine bodies that sync Compose state still type their state as the project-local MutableState2 and rely on a local Function2. They should use the real Compose MutableState and Kotlin's Function2, so they line up with the library types that callers actually pass in.

Right now LifecycleStateSync keeps its captured $currentLifecycleState as MutableState2, takes that type in its constructor, and passes it on again in create when it builds the fresh continuation. Function2 resolves within the same package, so it is not Kotlin's interface. The same pattern runs through StateSyncJob, StateSetterCoroutine, CarouselHideCoroutine2 and SyncDeliveryModeCoroutine. Those are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2. If only some of them moved, callers would hold two incompatible state types.

In this class I import both library types and retype the field, the constructor parameter and the local in create. The field names, the super(2, c) call and the way create passes this$0 and the state through all stay as they are. I keep the parameter name mutableState2 so the edit stays small. Any code that builds this class, and any other MutableState2 users, probably need checking too. A test should confirm that create returns a new instance holding the same state object and the same CardsViewModel.